The watch-video screen crashes or gets stuck in several common situations. If the server returns an error status or an empty body, the response handlers dereference a null body and the app crashes. A failure with no message can also crash the error logging. If no ad object is loaded, the countdown never starts, so the user can never earn the reward. Closing the screen mid-countdown leaves the timer running. "Record not found" is never shown for empty results. The screen should fail gracefully with an error toast, always run the countdown, and stop cleanly when it closes.

Each Retrofit callback on this screen calls `response.body()` and immediately uses it: `.equals("Successfull")`, `.toString().equals(...)`, or a direct `.equals(...)` on the list. A non-2xx response or an empty payload gives a null body, so these calls throw inside `onResponse` and take the activity down. The `onFailure` handlers are not much safer. `Log.e("Retro_Response", t.getMessage())` receives null whenever the throwable has no message, and Android's logger probably rejects a null message. The plain `Toast` in the AdData failure path passes the same nullable value.

For the null body, I want to reuse the error path each callback already has instead of writing a second one. A null check at the top of every `onResponse` can build `new HttpException(response)` and hand it to `onFailure`, then return. The user sees the same error toast as for a network failure, and the exception's message carries the status code, which helps later. In the failure handlers I'll wrap the message in `String.valueOf` for `Log.e` and for the AdData `Toast`, so a null message becomes the text "null" and does not crash. This adds the `retrofit2.HttpException` import.

The "Record not found" checks compare `List.toString()`, or in the Daily_Offers case the list itself, against a string. A `List` never equals a string, so those branches are dead and an empty result falls through to code that expects rows. For Earnings, impVal and Daily_Offers I'll test `isEmpty()` instead, which matches what the toast is meant to say. Daily_Offers also has two separate `if` blocks, so after a "Record not found" toast it could still reach the later branches. I'll join them into one if/else-if chain. The AdData callback keeps its existing check for now beyond the null guard. I'm leaving the "Connection Error" comparisons alone here, but they probably need a separate look.

The ad/countdown method only calls `countdown()` inside `if (ad != null)`. When no ad has loaded, the timer never starts and the user can never finish the task. I'll move `countdown()` outside the conditional so it always runs. Inside the branch, I'll set `ad = null` after `ad.show()` so the same ad instance isn't shown again if this method runs a second time. `LoadAdData()` is still called there, which presumably fetches the next ad. Because the timer is now always started, it matters more that it stops. I'll add an `onDestroy` that cancels `countDownTimer` when it is non-null. That way its tick and finish callbacks don't run against a finished activity, for example after the back handler sends the user to `MainMenu` and calls `finish()`.

There is one edge case in calling `onFailure` directly from `onResponse`: it runs on the same main thread that delivers callbacks, so showing the MDToast there is fine. `HttpException` takes a `Response<?>`, so it works for every callback type here. The quiz and main-menu screens need the same guards, the same `String.valueOf` logging and the same timer handling, so the behaviour stays consistent across the app.

Tests should cover these cases. A 500 response or a 200 with an empty body on each endpoint should show an error toast and not crash. An empty JSON array for earnings, values or daily offers should show "Record not found" and nothing else. A failure with a null message should log without throwing. Opening the screen with no ad loaded should still start the countdown. Leaving the screen mid-countdown should trigger no further timer callbacks.